The Robolectric test classes each reach the app's stored settings in their own way. ScreenTest has a private store(key, boolean) helper and also spells out PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline. ShotTest has its own store(key, Object), and StartTest and ControlsTest repeat the same long lookup. ControlsTest also keeps private back() and checked() helpers that other tests could use. This repetition makes tests noisy and the helpers drift apart. I want one shared way for every test to get the default preferences, plus the back-camera and checked-item helpers, placed in the common test base so each test stays short.

In ScreenTest, levelFollowsTheReadings calls a private static store(key, value) that commits one boolean into the default SharedPreferences of RuntimeEnvironment.getApplication(). bannerAfterTheTrial and the preview-size test build their own editor through the full PreferenceManager call. ShotTest has a near copy, store(String, Object), which checks the value's type at runtime and falls back to putInt. Elsewhere, tests read preferences through the activity instead of the application. Both probably resolve to the same default preferences file, but the code does not show it consistently. Every test class extends AppTest, so the natural home for a single accessor is there: a protected static pref() returning the application's default SharedPreferences.

I prefer pref() over moving one of the store helpers up. A typed store(Object) hides which put method runs, and a boolean-only version cannot handle the putInt, putLong and putString chains used in bannerAfterTheTrial or StartTest. Returning the SharedPreferences object keeps each call site explicit and lets it chain several puts before one commit. It also serves reads like getInt("ver", -1). I keep commit() rather than apply(), so values are on disk before start() runs.

Once every test uses pref(), ScreenTest no longer needs its store helper or the PreferenceManager import. I still need to check that RuntimeEnvironment is used elsewhere in the file before touching that import; it is, for the sensor and window services, so it stays. AppTest takes on the new imports. back() and checked() move up next to pref(), and startBack() can call back() instead of repeating addCamera.

No behaviour should change. The existing tests, such as gyroscope level tracking, the trial banner and preview size, should pass unchanged and are the check that the refactor is correct.